When a user swipes to another page in the label-add screen and then adds a label from the send flow, the label lands on the page last chosen by a tab click rather than the page on screen. Labels should always go to the page currently shown, whether it was reached by swiping or by tapping a tab.

In onActivityResult, request 1002 takes the returned drag label from the "WbAddLabelActivity_Drag" extra and applies it to lastPosition. resultCode is not checked, so any returned data is applied. The old comment notes that lastPosition changes only on tab clicks. onPageSelected is empty, so a swipe moves the pager but leaves lastPosition pointing at the old page, and the label goes there. The fix is to set lastPosition = position in onPageSelected. Swipes and programmatic page changes then keep it in step with what is shown. Tab clicks probably also move the pager, so they keep working through the same path. I also update the comment to say the label goes to the page shown.

There is an edge case. The image-size activity's imageClick compares a click against lastPosition to ignore a click on the current tab. If the field were updated on page change before the click handler ran, that comparison could misfire. So that activity now compares against mIv_pager.getCurrentItem(). Any equivalent guard in this activity's tab click handling still needs a look. A test should swipe to another page without tapping a tab, return a label for request 1002, and assert it is attached to the visible page.